Our dialogs (the exit confirmation, the error prompt, the two-button and record dialogs) sit on a set of in-house copies of a dialog base class, a show animation base, a click listener and a status-bar helper. These copies duplicate the FlycoDialog and ImmersionBar libraries under different, sometimes unclear names, which makes them hard to follow and maintain. The dialogs should run directly on those two libraries instead, so the local copies can go. Sizing, the zoom-in animation, button behaviour and status-bar handling must stay exactly as they are now.

ExitDialog extends base.BaseDialog and overrides createView and setupViews. In createView it calls setWidthScale(0), setHeightScale(0) and setShowAnimation(new ZoomInAnimation()), inflates widget_dialog_scan, then sets dialogWidth and licenseNo.widthPixels to -1 and makes the window MATCH_PARENT both ways. setupViews fills in the content text when it is non-empty, wires the two buttons to call the listener's onButtonClick or else dismiss, applies DialogHelper.forDialog on chatList cast to Activity, and releases it in the cancel listener. The names chatList and licenseNo are unclear, but they hold the context and the display metrics.

I plan to extend FlycoDialog's BaseDialog directly and map each call to its counterpart: onCreateView, setUiBeforShow, widthScale, heightScale, showAnim, mContext, mDisplayMetrics. dialogWidth becomes mMaxHeight, the library field I take to match it. The status bar goes through ImmersionBar.with(activity, dialog).init() and ImmersionBar.destroy. Keeping thin wrappers over the library would just keep the naming problem. The listener needs a home, and its method becomes onClick. ZoomInAnimation must move to BaseAnimatorSet so showAnim accepts it. ErrorDialog, TwoButtonDialog and RecordDialog need the same move, and the library dependencies probably need a look in the build.

Behaviour must not drift. The Activity cast on mContext still fails for a non-Activity context. Destroy still runs only on cancel, not when a button calls dismiss(). I keep that as is and leave any fix for another change. An empty content string still leaves the layout's text alone. A test should check that the dialog fills the screen, that each button calls onClick when a listener is set and dismisses otherwise, that empty content keeps the layout text, and that cancelling releases the immersion bar.